The scatter chart's highlight event is sometimes never sent. Tapping the first point, at index 0, sends nothing, and a tap can also be dropped when the new point's index equals the previous point's x value. Every new selection should report its x, y and z.

Right now `onItemSelected` compares the Integer `xIndex` against a primitive double field, `mLastSelectedIndex`. That field starts at 0.0, so a first selection at index 0 is treated as already selected and is skipped. After a selection that fires, the field stores `x.doubleValue()`, an axis value rather than an index. A later point whose index happens to equal that x is wrongly suppressed. I'll make the field an Integer that starts null and stores `xIndex` itself. The first selection then always fires. A sentinel such as -1 would also work, but null says "nothing selected" more plainly. Once both sides are Integer, `!=` would compare references, so I'll compare with `equals`.

Separately, the catch block logs `e.getStackTrace().toString()`, which prints an array reference rather than the trace. I'll switch that to `Log.getStackTraceString(e)`.

The test should tap the point at (67, 133) first, which is x=2, y=8 with no z. It should then tap the point at (320, 80). It should assert that both highlight events arrive in order, including the null z.